On the occupation step of the create-character flow, pressing Next sends the user to the wrong place. The step is meant to lead on to the personality step, but it navigates to a destination named after the occupation step itself. The other steps in the flow also drive their Next buttons in their own separate ways, and none of them applies the paywall check for non-subscribers. Next on the occupation step should take subscribers to the personality step and send everyone else to the paywall, consistently with the rest of the flow.

Right now `Occupation2Fragment` sets its primary button to an inline lambda that calls `requireParentFragment().findNavController().navigate(GeneralFragmentSection.Occupation2Fragment)`. Its own comment says that is where it goes. The hobbies step navigates to that same destination, so the occupation step ends up pointing at itself instead of moving forward. Each sibling step (hobbies, personality, GalvaVex, congratulation) wires its own lambda, and nothing there handles non-subscribers.

I'm replacing these lambdas with one shared `ClickHandler` that takes a numeric id and the fragment, rather than patching each one. Occupation gets id 11. Hobbies, personality, GalvaVex and congratulation get 10, 12, 9 and 8. That puts the routing and the subscriber check in one place, so the steps can't drift apart again. The handler has to read the shared `CreateCharacterViewModel` from the fragment, so `viewModel` (`viewModelLazy` in the hobbies step) becomes non-private here and in the siblings. With that in place the `GeneralFragmentSection` import goes away. Per the new comment, the handler should route 11 to the personality step, or to the paywall for non-subscribers.

Two other moves go along with this. `views.ViewFinder` is replaced with an alias of `androidx.viewbinding.ViewBindings`, so the existing `ViewFinder` call sites keep their name. `ChipGroupBinding` now exposes `chipGroup` instead of `chips`, so the `ChipGroupController` construction has to follow that rename. The chip selection logic itself stays the same: the occupation index is still stored before `applyFromOccupationIndex` runs. A test should check that Next on the occupation step opens personality for a subscriber and the paywall otherwise, and that picking a chip still updates the shared view model's occupation index.